The My Now watchlist crashes with null-pointer errors when a saved item's EPG, VOD series or VOD product detail has not loaded or is missing. The title, off-air time and status text should all cope with that instead of throwing. Separately, VOD series items pick the wrong episode for their status: the "Latest"/"New" label is built from the earliest episode, and the "New" check uses the series' earliest on-air date. The status should reflect the most recent episode, and "New" should mean that this episode aired within the last three days, matching how EPG series behave.

Right now this class reads `epgDetail`, `vodSeriesDetail` and `vodProductDetail` directly in several places without checking them. The off-air branch for EPG reads `epgDetail.endTime` in its plain else. `getTitle()` reads `epgDetail.seriesName`/`episodeName` and `vodSeriesDetail.seriesTitle`/`vodProductDetail.episodeTitle` with no guard, except in one later branch that already checks `epgDetail != null`. The VE series status formats `vodSeriesDetail.episode.length`. The NPVR path with an empty `npvrProgramListModel` dereferences `epgDetail.isNpvrOnair` and `epgDetail.channelId`. Any item whose detail is still null throws.

The fix for those spots is a plain null guard that follows the pattern the class already uses. Where a value is assigned, such as `offAirTime` or `defaultTitle`, I turn the bare else into `else if (detail != null)`. That way the field keeps its previous value, and the title falls back to the empty default. Where a status string is returned, I return null early. The getter already returns null in other cases, so callers probably handle null, but that still needs a check at the call sites. For the VE series count I also treat an empty episode array as "no status" via `AppUtil.isEmptyArray`, because "0 videos" is not useful and an empty array is the same missing-data case.

The episode-selection bug is in the helper that sorts `vodSeriesDetail.episode` ascending by `OnDemandUtil.getOnOffAirDate(onAirDate)` and then returns `series[0]`. Ascending order puts the earliest episode first, so the label always names the first episode ever aired. I could flip the comparator to descending and keep index 0. I'd rather keep the sort as it is and take `series[series.length - 1]`. The sort is in place on a shared array, so changing its direction would also change the order every other holder of that array sees. Returning the last element changes only what this helper hands back. The helper already returns null before sorting when there is nothing to sort, so the last-index read should not go out of bounds, but I'll confirm that guard covers an empty array. I'll also update the comment so it says "latest".

Next is the "New" window. The VOD path compares `onAirDate()` against the window from now minus three days to now. The comment there says that for a series this is the earliest episode's date. A long-running series will therefore never show "New" even when its latest episode aired yesterday. The EPG path already compares the chosen episode's own `actualStartTime`. I'll make the VOD path compare `OnDemandUtil.getOnOffAirDate(episode.onAirDate)` in the same way, keeping the strict `>`/`<` bounds. Then I'll reword both comments so they say the two paths agree. I won't touch `onAirDate()` itself, since other code likely depends on its current meaning.

Edge cases: an episode whose `onAirDate` parses to something odd is now judged on its own value rather than the series' value. Ties in on-air date leave the pick to whichever equal element the sort puts last. An item marked EPG but with a null `epgDetail` and no program list now shows no status instead of crashing.

Tests should pin down these behaviours. Building the item with each detail null must not throw in `getTitle()`, the off-air computation, or the status getter, and the title should come back empty. A VOD series whose episodes have on-air dates of ten days ago and one day ago should yield the "New" label with the later episode's number. With both episodes older than three days, it should yield "Latest" with the later episode's number. A VE series with an empty episode array should return null.